PaymentAction no longer matches the renamed members it uses: the payment wait screen's progress bar and the SignatureFragment's presenter. The card-read countdown bar and the signature screen's back action must keep working under the current names, and the code must build again.

Before starting CardReadTimer with 30000, PaymentAction sets max 30000 and progress 0 on presenter.view.views.progressBar. CardReadTimer's tick now writes to views.waitProgress, so the reset has to target that same widget. Otherwise the bar that gets reset and the bar the timer fills could drift apart, or the code would fail to compile. I keep the order: max and progress first, then the timer, so the first tick starts from zero. The 30000 stays tied to CardReadTimer's max.

In case 3, target is cast to SignatureFragment but held in a BaseFragment local, and then fragment.presenter is read. The presenter reference lives on SignatureFragment and is now named presenter4, which is an unclear name but the one in use. So I type the local as SignatureFragment and call presenter4.clearSubscriptions(). I do not add an alias field. delegate.onBack() still follows the clear. Tests should check two things. First, starting a payment leaves waitProgress at max 30000 and progress 0 before any tick. Second, the signature back action clears subscriptions and then calls onBack.